The station-list fragment and its sibling fragments call the host activity and lifecycle methods through unclear short names like l(), I() and f_4. These should read as the standard Fragment calls, so the code is understandable and keeps working against the normal Fragment API.

In onCreateView, LiveStationListFragment assigns context and activity from l(). It passes l() again to BannerAds.showBanner. Other fragments use the same l() for the host activity, and related code uses I() for onCreate, M() for onDetach, f_4 for the arguments bundle and a0() for setting arguments. The name l() says nothing about what it returns. From how it is used (it is cast to BookTicketMainActivity and PNRStatusMainActivity, and onBackPressed is called on it), it is probably getActivity(). I am renaming it across the fragments and their _ViewBinding classes together so the calls stay consistent.

In this fragment the only change is l() to getActivity() in three places, and the behaviour should not change. getActivity() can return null after detach, but the calls here run inside onCreateView, where the fragment is attached. A test should check that onCreateView still sets context, the adapters and the banner without crashing.